The analytics controller singleton is not reliable when used from several threads at once. Two threads calling getInstance at the same time can each end up with a different controller, so events and listeners get split between them. During init, there is also a window in which the posted initialization work may run before the controller is marked as initialized. The controller should hand out exactly one instance no matter the timing, and init should reliably publish its "initialized" state to every thread before the deferred setup begins.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block and assigns a new AnalysisController unconditionally. Two threads that both see null will each build one in turn, and the second overwrites the first. Because instance is a plain static field, a thread reading it outside the lock may also see a reference before the object is fully built. The fix is the usual double-checked pattern: check again inside the lock and make instance volatile. I prefer this to making the whole method synchronized because most calls only read an already set instance.

In init, initialized is set after mHandler.postDelayed is queued. The comment just above the mHandler.postDelayed call says runInit is posted to the controller thread, and that thread can run it at once, before the flag is written. runInit should see initialized as true. So I set the flag first, right after dbExecutor.registerListener and before posting. The rule about failures still holds, because anything before that point that throws leaves the flag false and a later init runs again. The flag is read from other threads to decide whether events go straight to the executor, so it also becomes volatile. I will rewrite the comment to match the new order.

A test should start many threads that call getInstance together and check that they all get the same object. A second test should check that initialized is already true when the posted runInit runs. Other readers of initialized probably need a look for assumptions about when it gets set.